Our question-data class opens many database cursors and compiled statements and never closes them. Every time questions are loaded, counted, timed, or updated during a test, another unclosed resource is left behind. On Android this shows up as "cursor finalized without prior close" warnings and can eventually run out of cursor window memory or file handles during long test sessions. Every cursor and statement this class opens should be released once it has been used, including when a read fails partway. The data returned and written must stay exactly as it is today.

Right now every read method in this class calls db.rawQuery and walks the result, and none of them closes the cursor. That covers getTestQuestions in both overloads, getTestQuestionsPendingUpload, getTestQuestionsSectionWise, the count query, the SUM(QUESTION_TIME) and SUM(SECONDS) queries with and without a PART_NAME filter, and the two list builders that return directly from inside the try. The update and delete methods behave the same way. Each one calls compileStatement, binds where needed, runs executeUpdateDelete, and drops the SQLiteStatement without closing it. Each call leaks a little, and a test screen that saves answers and timers repeatedly leaks a lot.

In the list-building methods the cursor is declared inside the try block, so a finally clause cannot reach it. I will declare Cursor c = null before the try, assign it from rawQuery inside, and add a finally that closes it when it is non-null. This keeps the current error handling, where any exception sets the result list to null and returns it, and it also closes the cursor when something throws halfway through the do/while loop. The null check matters because rawQuery itself can throw before c is assigned.

The count method has its cursor outside any try. Each SUM method has its cursor inside an outer try/catch that swallows errors. For these I will wrap only the moveToFirst/getInt read in a small try/finally that closes c, so the surrounding structure and the default return value stay the same. For the update methods that call getUserAnswer or only update IS_UPLOADED and SECONDS, I will use the same try/finally around the bind and execute calls. The remaining list builders and update statements get a plain close call once the cursor has been consumed or the statement has run. I am keeping each method's existing return and catch shape so the visible behaviour stays the same.

I considered try-with-resources, since Cursor and SQLiteStatement are both Closeable. That would depend on the project's minimum API level, which I would need to check, and it would mean reshaping the existing catch blocks that null out results. Explicit finally blocks do the job without that dependency and keep the changes small and easy to review.

The stored values do not change. updateAnswer and its variants still bind String.valueOf(getUserAnswer()), so a null answer is still written as the text "null", as the existing comment says. The SQL strings, ordering by SR_NO, and the IS_DONE/IS_UPLOADED flags are untouched. Callers should not notice anything except fewer leaked resources. Other classes in the project probably follow the same pattern and are worth a look later, but this task is limited to this class.

A test should check that after each query method returns, the cursor it used is closed. That means checking the normal path, an empty result, and a case where reading a column throws, for example by using a mocked or in-memory database and checking isClosed. It should also confirm that the returned lists, counts, and second totals match what the code produced before. Running with StrictMode's leaked-closable detection enabled during an update-heavy flow would catch any statement that is still left open.